The timer list's item decoration cannot be read or maintained. It extends a base class with an unclear short name and overrides a method called `a` that takes an equally unclear state type. It reads the item count and child position through cryptic members, and it reaches the list's layout through a field and method that don't match what `GastownTimerRecyclerView` exposes. The neighbouring grid layout manager and span-size lookup are moving to the standard RecyclerView API, so the decoration should too. Timer spacing must stay exactly the same: no offsets on the lock screen, medium side insets for a single timer, and the alternate bottom spacing on the final row of a two-column grid.

Right now `TimerItemDecoration` casts the parent to `GastownTimerRecyclerView` and asks `layoutResolver.resolve(...)` for the `DeskClockLayout`. On the lock screen it returns all-zero offsets. Otherwise it loads two spacing dimensions. When `parent.m.a()` is 1, it applies the medium dimension as side insets. When that count is even, it compares `parent.c(view)` against the last two positions to pick the other bottom spacing. Those names are opaque. `layoutResolver` also doesn't line up with the list's `layoutStrategy` field, which the list now types as `OrientationFragment`, with `getLayoutType(Context)`. So as written the class probably doesn't even compile against the updated list.

I'll make the class a real `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. That is the only callback RecyclerView actually invokes for offsets, so naming it correctly matters, not just for readability. The count comes from `getAdapter().getItemCount()`, the position from `getChildAdapterPosition(view)`, and the layout from `layoutStrategy.getLayoutType(...)`. That matches what `TimerGridLayoutManager` and `TimerSpanSizeLookup` now use, so all three agree on how layout type and item count are read. I won't add branches or change any dimension IDs. The behaviour should be a straight rename.

On edge cases: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. That can only match `count - 1` when the count is 0, since the single-item case, where `count - 2` is -1, has been handled first; otherwise it simply falls through. The cast to `GastownTimerRecyclerView` still throws for any other parent, as the comment says. A test should pin down four things. A lock-screen layout yields a zero rect. A single timer in landscape gets medium left and right with large top and bottom. With four timers, positions 2 and 3 get the alternate bottom spacing. Positions 0 and 1 do not.